The view binding class for line_controller_view implements an interface and calls a lookup helper that both come from an unclear package, o000oOoO, under the names o000oOoO_2 and o0OoOo0_2.OooO00o. Nobody reading or maintaining the class can tell from those names what contract it meets or how its child views are located. The binding should rest on the standard AndroidX view binding contract and its child lookup instead. Its behaviour must stay the same: all six views are required, the casts are unchanged, and a missing view is reported as before. The other binding classes in the project need the same treatment.

LineControllerViewBinding wraps a LinearLayout root and binds six children: bottomLine, btnSwitch, content, contentText, name and rightArrow. Inside a labelled missingId block, bind sets id before each lookup, calls o0OoOo0_2.OooO00o(rootView, id), casts the result where a concrete type is needed, and breaks out as soon as one comes back null. The class implements o000oOoO_2. From the call sites, that helper is probably a child-view-by-id lookup, and the interface is probably the binding contract that exposes getRoot. The names say nothing about either, so it is hard to trust the class or extend it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of OooO00o, with the same arguments and the same casts. I will change only the imports, the implements clause and the call sites. The control flow stays as it is: id is set before each lookup, the null checks break out of missingId, and bottomLine remains an uncast View. I considered keeping the odd types and adding wrappers around them, but that still leaves the unclear dependency in place, while the AndroidX types say plainly what is meant. The other binding classes, such as ActivityUserinfoBinding, ActivityAlipayAccountLayoutBinding and DialogLabelListLayoutBinding, move the same way. The viewbinding artifact must be on the module's classpath. Any code that still refers to o000oOoO_2 as a type also needs a look before the old package can go.

A test should inflate line_controller_view and confirm that bind fills all six fields and that getRoot returns the root LinearLayout. It should also drop a view, for example rightArrow, and check that the failure names that id. Finally, it should confirm that a wrong view type under btnSwitch or contentText still throws ClassCastException.